The mod's creative tab is still exposed in code as TUTORIAL_TAB, a name left over from tutorial scaffolding that says nothing about the Easy Enchanter mod. The Java field should be renamed to reflect the mod. The registry id "easy_enchanter:tutorial_tab" must stay as it is so existing references keep working, and the tests must follow the rename.

ModCreativeModeTab registers the tab through CREATIVE_MODE_TABS under the id "tutorial_tab". The builder sets a book icon and the title key "creativetab.easy_enchanter". The field holding the RegistryObject is TUTORIAL_TAB. That name is misleading, so I'm renaming the field to EASY_ENCHANTER_TAB. I'm deliberately leaving the registered id string alone. Changing it would alter the namespaced id, which other code, configs or saved data may depend on, so that would be a separate and riskier decision.

EasyEnchanterTest refers to the field in two places. The registration test checks that the object is the same instance as the registry lookup of "easy_enchanter:tutorial_tab". The tab test checks the "Easy Enchanter" title, the book icon and the obsidian display items. Both references need the new name, and the assertions should otherwise stay exactly as they are. That pins down that the rename changes neither the id nor the tab's contents. Any other callers of TUTORIAL_TAB elsewhere in the project still need a look, because they will stop compiling.